Tapping a photo thumbnail on the create-daily screen sometimes opens the preview at the wrong photo, probably after photos have been removed. The preview should always start on the photo that was actually tapped, whatever has been added or removed before.

Each thumbnail gets a tag from mPosition, which only counts up as photos are created, so the tag records creation order. The click listener casts that tag to an Integer and passes it to PreviewActivity.goToThisActivity as the start index into mCropImagePathList. If the list and the counter ever disagree, probably because a photo is removed from the list while mPosition keeps counting, the index points at the wrong entry or past the end. The listener already captures the photo's path in url. Looking that path up in mCropImagePathList with indexOf gives the real current index at click time. That is simpler than renumbering tags after every removal.

The tag stays as it is, and its comment should say it is creation order rather than a preview index. indexOf returns the first match, so duplicate paths would resolve to the earlier one. That seems unlikely for crop outputs. It returns -1 if the path is missing, which PreviewActivity probably does not handle; that needs a look. A test should add three photos, remove the first, tap the new first thumbnail, and check that the preview opens at index 0 on that photo.